In the supplier/consignee address form, picking a city that has no districts in the region picker shows the wrong districts for later cities in that province, and can crash on confirm. Every city should map to its own district column, and selecting a district-less city should work.

While building options3Items, the loop always puts an empty string into districtList for a city with no children. But it only adds districtList to the province's district list in the else branch, when the city has districts. So for a district-less city, nothing is added. After that, the district columns are off by one against options2Items, and later cities show their neighbour's districts. The confirm handler probably reads list.get(i).getChildren().get(j).getChildren().get(k). For a city with no children, that index is out of range.

I'll move district.add(districtList) out of the branch so every city contributes one entry. I'll also append the city to its own empty children, so index 0 resolves to the city. That leaves the selection code alone, rather than adding a size check where the data is read. The catch is that this changes the shared area list. If the loop runs again on the same data, the city then has one child and shows its own label instead of a blank, so I need to check whether the list is reused. The same loop in AddMyClientsActivity needs the same fix. A test should pick a district-less city, confirm there is no crash and the city is returned, and check that the next city's districts are correct.